The search overlay flow use case no longer matches the view model that calls it or the search store it writes to. The view model sends requests to show history, show favorites, toggle collapse, clear history, clear favorites and select an item. The use case instead expects tab switches, including a trend tab, and writes overlay fields the store no longer has. Preloading also replaces the whole overlay, which throws away the group the user picked. Every request the view model sends should be handled. Collapse should toggle. Preloading should refresh only the two lists, and each clear should empty only its own list.

Right now `SearchOverlayFlowUseCase.execute` switches on `SWITCH_TO_HISTORY`, `SWITCH_TO_FAVORITES`, `SWITCH_TO_TREND`, `CLEAR_HISTORY`, `CLEAR_FAVORITES` and `OPEN_ITEM`. It sets `selectedTab` to a `SearchSourceTab`, and its clear helpers swap in `emptySearchHistoryBlockState()` or `emptySearchFavoriteBlockState()`. `preload` hands the whole loaded dto to `searchStore.updateOverlay`, so the selected tab is reset on every reload. The view model, though, builds `SearchOverlayFlowParams` with `Kind.ShowHistory`, `ShowFavorites`, `ToggleCollapse`, `ClearHistory`, `ClearFavorites` and `SelectItem`. It reads the lists from `overlay.overlay.historyItems` and `favoriteItems`. The store state has a nested `overlay`, an `activeGroup` and an `isCollapsed` flag, so the use case is written against a shape that isn't there.

The fix is to have the use case speak the store's language. The show kinds set `activeGroup` to `SearchOverlayGroup.History` or `Favorites`. `ClearHistory` and `ClearFavorites` copy the nested overlay with an empty `historyItems` or `favoriteItems`. `preload` copies in only `dto.overlay` and leaves `activeGroup` and `isCollapsed` alone. I could keep `preload` replacing the whole state, as it does now. But then any reload while the panel is open would jump the user back to the default group and undo a collapse. That is exactly the complaint, so only the lists should be refreshed.

The trend switch has no counterpart. `SearchOverlayGroup` holds only History and Favorites, and the third request the view model really sends is the collapse toggle. So `ToggleCollapse` takes that slot and flips `isCollapsed` based on its current value inside the update lambda, rather than on a value captured earlier. I don't want to invent a trend group the store can't represent.

Some behaviour has to stay as it is. Both clears still call the remote use case first and touch the store only after it returns. If `clearSearchHistoryUseCase` or `clearFavoriteSearchItemsUseCase` throws, the old items stay visible. `SelectItem` still trims `itemText`, and a whitespace-only value comes back as "". Every other kind returns "". The view model now casts the result to `String` and skips `SubmitSearch` when it is blank, so that contract matters. Elsewhere, the composer's submit flow probably needs its history write moved onto the same state shape. Callers that referenced the old kind names or tab enum still need a look.

Tests should pin down the following. `preload` replaces both lists but keeps a previously set `activeGroup` and `isCollapsed`. `ShowHistory` and `ShowFavorites` set the matching group. Two `ToggleCollapse` calls return the flag to where it started. Each clear empties only its own list and leaves the other untouched. A throwing clear call leaves the list intact. `SelectItem` with blank or padded text returns "" or the trimmed text, and all other kinds return "".